The workout edit dialog, which lets a user correct a workout's distance and calories, is hard to maintain. Its parent class and the framework hooks it overrides or calls appear under short, meaningless names. One such name means two different things depending on its arguments. Reading the code, you cannot tell which callback is which, and a wrong override would go unnoticed. The wanted result is a dialog that reads in the support library's own terms and stays consistent with the neighbouring dialogs and helpers being tidied the same way. Behaviour for users must not change.

Today the dialog extends a support-library base class that is referenced only as `android.support.v4.app.h`. Every framework touchpoint is a one- or two-letter call. `g(args)` stores the bundle built in the factory, `i()` reads it back in `loadArguments`, and `k()` supplies the context for `AchievementUtils.getUnitType`. `a(inflater, container, state)` builds the view, and `b()` yields the dialog whose window gets the background and the no-title feature. A no-argument `g()` override clears the listener, and a bare `a()` closes the dialog from both buttons. The same letter stands for unrelated operations, so the class is nearly unreadable and easy to break.

Each of these maps onto the support `DialogFragment` API. `g(Bundle)` is `setArguments`, `i()` is `getArguments`, and `k()` is `getContext`. The three-argument `a` is `onCreateView` and `b()` is `getDialog`. The no-argument `g()` override that clears the listener is `onDetach`, and `a()` is `dismiss`. I want the class written against those names. The `@Override` annotations then let the compiler confirm each hook really overrides something. I prefer this to wrapping the cryptic calls in private helpers with nicer names. Helpers would leave the real overrides still spelled as single letters, and they would drift from how `HeightWeightDialog` is being rewritten alongside. That class moves to `DialogFragment`, `getDialog()` and a real `Pair` import.

The unit toggle writes the converted distance back into the field through a `WorkoutUtils` formatter. That helper is being renamed project-wide to `formatDistance`, so the call here has to follow. I still need to confirm that the renamed helper formats exactly as the old `formatSimple` did. Otherwise the field text would shift when switching units.

Behaviour stays the same, including the ordering the comments insist on. `bindViews` runs before `loadArguments` fills the inputs, and `setupViews` paints the unit that was just read. A missing arguments bundle still leaves distance and calories at 0. `unitMode` still comes from the stored preference. Save still dismisses first and then passes the typed values in the current unit without conversion. `onCreateView` calls `getDialog().getWindow()` without checking the dialog for null, unlike `HeightWeightDialog`. The rename does not change that, but it is worth a separate look for any place this fragment might be shown embedded. Callers only use the static factory and `setListener`, so they should need no edits. The other files that referenced the old base class or utility names still need checking so the build links.

A test should cover the whole dialog round-trip. Arguments created by the factory must appear in the inputs. Save must dismiss and call `onSaved` with the typed distance, calories and current `unitMode`. Cancel must dismiss and call `onCancelled`. After detaching, the listener must be cleared, so a later click notifies nobody. Toggling the unit should rewrite the distance field with the converted, formatted value and update the highlighted unit.